Java code cannot build SignupSetPhotoParams while letting just some arguments use their Kotlin defaults. For example, a caller cannot keep the default view factory but pass its own transition handler. We need a way to say, per argument, "use the default", matching how other builders such as ChoosePictureBuilder are being changed.

Right now SignupSetPhotoParams has only a primary constructor. viewFactory defaults to SignupSetPhotoView.SignupSetPhotoEventMapper() and configuration defaults to null. Those defaults exist only for Kotlin callers, so Java has to supply both values. @JvmOverloads would not be enough: it only drops trailing arguments, so the default viewFactory could never be kept while configuration is passed. ChoosePictureBuilder is dropping @JvmOverloads for the same reason. To match it, I'm adding a second constructor that takes both values plus an Int bitmask and a marker. Bit 1 means "default viewFactory" and bit 2 means "default configuration". The marker is ignored and exists only to set this overload apart from the primary one.

In this constructor viewFactory is nullable, and a null value also falls back to a new SignupSetPhotoEventMapper. Setting bit 2 simply gives null, which is the existing default. I'm importing SignupSetPhotoEventMapper so both default sites read the same. Tests should pin down four cases: mask 1 replaces a non-null factory, mask 0 passes both values through, a null factory with mask 0 still gets the mapper, and mask 2 drops a given handler.